In the portrait drama player, the settings sheet's playback-speed row does not mark the speed that is actually playing. At normal speed, "1.0X" should be highlighted, but the highlight lands elsewhere, apparently on the first tab. Users cannot tell their current speed, and the row looks wrong. The sheet should highlight the playing speed when it opens. Tapping another speed should still switch playback to it. A regression test should cover both behaviours so the problem does not come back.

In VideoSettingDialog, the speed tabs are built in a loop. Each tab gets its label from Float.toString plus "X". When the speed equals defaultSpeed exactly, the code calls tab.select(), and only then calls addTab. A tab from newTab() has not been placed in the layout yet, so selecting it at that point probably has no lasting effect. The first tab added then probably becomes the selected one by default. That matches the symptom: the highlight sits on the first tab instead of the playing speed.

The fix is to call addTab first and then select when the speed matches. I keep the exact float comparison and the existing comment about it. I add a note that selection only works once a tab has been added. The selection listener is still registered after the loop, so the initial selection does not fire the callback or dismiss the sheet. Moving the select call later does not change that.

The test logs in, plays "d7" episode 1 and taps iv_setting. It then waits on the clock until the dialog's speed_tab_layout exists. I need to pin more than getSelectedTabPosition. The selected tab's text should be "1.0X", and its view should really report isSelected. Tab 0's view should not be selected, which catches the stale first-tab highlight. Finally, clicking tab 3 should set the drama detail's speed to 1.5, which shows the change callback still works after the reorder.